The screens that load remote images go through cryptically named image-loading calls (t.o, .j, .d with an e_2 callback) instead of the library's public Picasso API. That makes the code hard to read and maintain. MessageDetailFragment and its sibling screens should read as plain Picasso usage, with unchanged behaviour.

Right now MessageDetailFragment builds the background URL from TorlezaClass.PROJECT_URL and background3Content. It loads it into an off-screen ImageView through t.o(context).j(url).d(img, new e_2() { ... }). When that succeeds, the drawable becomes the container background. When it fails, the layout keeps its own background. The calls probably map to Picasso's with, load and into, with e_2 as its Callback, but the short names hide that. They are also unclear to anyone reading or upgrading the code.

I'll switch the imports to com.squareup.picasso.Picasso and Callback. The chain becomes Picasso.with(...).load(...).into(img, new Callback()), and the onSuccess/onError bodies stay as they are. The same swap is needed in OpenDoor, ContactsManager, MessageFragment, UserFragment and CredentialsReminderActivity. That activity also extends e_2, which should become AppCompatActivity. The build has to pull in Picasso, and I still need to confirm that a version exposing with() is on the classpath. A check should confirm the background still swaps in on success and stays put on error.